Tapping a local notification that carries a URL starts the app on its ordinary start page, not on the page the notification points to. A tap should open the notification's URL in the web view, so users land on the content they were notified about.

Right now BaseActivity.getStartUrl always returns ContentsManager's start URL and ignores the intent that launched the activity. The notification's content intent probably carries the URL as the native_notification_click_url extra, but nothing reads it. I'll make getStartUrl read that extra as a Uri and use it when present, falling back to the configured start URL otherwise. That keeps ordinary launcher starts unchanged. It beats loading the URL after the start page has opened, because the page would load twice.

To test a tap, the Page helper needs a click(n) method. It takes the nth posted notification's content intent and restarts BaseActivity with that intent, the way the system would, so start has to accept an intent. The test schedules a notification with a uri and a channel, waits until it is due, fires it, taps it, and checks that the web view's last loaded URL is exactly that uri.